The signed-in UI tests that share the common start class leak state from one test into the next within the same JVM. A test that changes the sign-out timeout leaves later tests with that timeout, and the sign-out timer from an earlier test can carry over. The picture loaders are also torn down before the test's posted work has finished, so late work can ask for a loader on an app that has already ended. Each test should start clean and finish clean, so the suite passes regardless of test order.

Today the shared base class sets up each test by starting the portal server and registering the activity lifecycle callbacks. Nothing resets the app's preferences, even though the JVM keeps them across tests, so whatever timeout an earlier test stored is still there. Teardown first calls FMHImageService.recycleStandalone(true) and clears the file provider roots, and only then idles the looper. Any work still posted by the test can run during that idle and ask for a picture loader. That rebuilds a loader on the app that is ending, and the next test then inherits it.

In startServer I will set the timeout back to the app's default of ten minutes through PreferencesFacade and call LogoutTimer.destroyInstance(), so that no timer built on the old value survives into the next test. For teardown, I could add a second recycle after the idle instead of moving the first one. But recycling once, after the posted work has drained, is simpler and matches why the loader exists in the first place. So the order becomes: clear the roots, idle (keeping the retry for a receiver belonging to an ended app), recycle, and idle once more so any work the recycle posts also runs before the next test begins.

Other tests are probably affected, because home's views and the organizations fetch arrive on later turns. HealthRecordTest, SupportTest and HomeTest need waits or null guards for those. A good check is to run a test that changes the timeout followed by one that relies on the default, and confirm the second one still signs out at ten minutes. Running the suite in different orders should also give the same results.